The search screen's suggestion dropdown is wired to an older shape of the home view model's suggestion state. That state is now exposed as a single state stream whose view state holds `suggestions` and `items` lists. The search content must read from it so query and item suggestions keep appearing while the field is focused. Otherwise the screen fails to build or shows stale data.

Right now `SearchContent` collects `homeViewModel.suggestions` through `i1.q_2.m` into `suggestionsState`. It shows the suggestion panel only when `focusedState` is true and either `querySuggestions` or `itemSuggestions` on the `SearchSuggestionViewState` is non-empty. The view model and the view state have been reshaped elsewhere: the flow to collect is now `stateFlow`, and the two lists are named `suggestions` and `items`. The composable has to follow those names, or it references members that probably no longer exist.

I'm only renaming and keeping the logic the same. The panel still needs focus plus at least one non-empty list, and the `focusRequester` and effect keys stay untouched. I should check that `stateFlow` really emits `SearchSuggestionViewState`, because the value is cast rather than type-checked. Any other reader of the old names probably needs the same update. A test should pin down that the panel appears when focused with only query suggestions, appears with only items, and stays hidden when both lists are empty or the field is unfocused.